The Series API used by the indicator and candlestick algorithms is hard to read. Indexed reads are spelled two ways, `getValue(i)` and `get(i)`. The two write methods have names that hide what they do: `setCurrentValue` adds a new latest point, and `setValue` overwrites the existing latest point. Readers of pattern code like the Three Black Crows check, or of OBV and NVI, keep having to look up which call appends and which replaces. I want one clear name for each operation, used the same way in every algorithm, with no change in computed results.

Today this candlestick algorithm reads prices through `closeValues.getValue(index)` and `openValues.getValue(index + 1)`. It reads its own earlier output through `candles.getValue(shift)` and `candles.getValue(shift + 1)`. It then writes the result with `setCurrentValue(value)` when `updateCurrent` is true and with `setValue(value)` otherwise. Other algorithms such as `NviAlgo` and `ObvAlgo` read the same kind of series with `get(i)`. They read the latest value with a no-argument `getValue()`. So the read side has two names for what appears to be the same indexed lookup.

The write side is the bigger problem. The comments in `NviAlgo` say that on insert the stored last value sits before the new point, and that otherwise index 0 is being replaced. That means `setCurrentValue` appends and `setValue` overwrites the newest entry. The names suggest nearly the reverse. I am settling on `valueAt(i)` for indexed reads and `value()` for the latest value. For writes I am using `push(v)` to append and `replaceLast(v)` to overwrite the newest point. These names say what happens to the length of the series, which is exactly the question a reader has at each call site.

I could keep the old names and add comments or Javadoc. The confusion sits at every call site, though, not at the definition, so comments would have to be repeated everywhere. A one-to-one rename fixes it once. The mapping must stay exact: every `setCurrentValue` becomes `push` and every `setValue` becomes `replaceLast`, with the branch structure untouched. In this file the flag is called `updateCurrent` but leads to the appending call. I am leaving the flag name alone here. It is a caller-facing parameter, and whether it deserves a rename still needs a look across its callers.

Because this is a rename, the care goes into not disturbing the comparisons. The inverted Three Black Crows branch uses `<=` for the colour and close tests and `>=` for the open-inside-body tests. It keeps strict `<` only on successive opens. The strict branch uses `<` and `>` throughout. Every operator, every offset (`index`, `index + 1`, `index + 2`), and the `isUpTrend(high, low, closeValues, 12, index)` guard have to come through unchanged. The same holds for the overlap check on `shift` and `shift + 1` against 1. I will swap method names only and touch nothing inside the expressions.

Every other user of the series type has to move together, or the build breaks. That includes `ThreeWhiteSoldiersAlgo`, `NviAlgo`, `ObvAlgo`, the remaining candlestick and indicator algorithms, and the series class itself. I still need to decide whether the old methods are removed outright or kept briefly as deprecated delegates for external callers. That depends on who else compiles against this type, which I need to check.

Tests should pin down behaviour rather than names. For a fixed open/close/high/low history, the Three Black Crows output should match what the current code produces in both the strict and inverted forms. That includes a case where equal prices matter only to the inverted form, and a case where an existing 1 at `shift` or `shift + 1` blocks a new mark. A series-level test should confirm that `push` grows the length by one and that `replaceLast` keeps the length and changes index 0. It should also confirm that `value()` equals `valueAt(0)`, if that is how the type defines the latest value, which I still need to verify.